Several subclasses of BaseFragment2 wrap their root view in the swipe-back layout through methods the base class does not offer, so they do not build. These fragments need that wrapping so their pages can be swiped back like the rest.

BaseFragment2 already has a method that wraps a fragment's root view in the swipe-back layout and hands the result back. The block ending in `return swipeBackLayout;` is probably the end of `attachSwipeLayout`. The subclasses, though, call this under other names: `attachContentView`, `wrapView`, `wrapContentView`, `wrapRootView` and `bindRootView`. None of these exist on the base class, so those fragments do not compile.

I could rename every call site to `attachSwipeLayout`. But there are probably many subclasses, and the names are spread across them. Adding thin protected aliases in BaseFragment2 is smaller and keeps the subclasses as they are. Each alias takes a View, returns a View, and only forwards to `attachSwipeLayout`. That way there is one wrapping behaviour, and the aliases cannot drift apart. They should stay protected, since only subclasses use them.

Before relying on the aliases, I still need to check that no subclass already defines one of these names with a different signature or meaning, because that would clash. A test should pin down that each alias returns exactly what `attachSwipeLayout` returns for the same root view.